The app's JSON type adapters call reads on our JsonInput wrapper that it doesn't offer today. There is no way to skip a value, to read a number as a Number, or to get the previous path. Some adapters also call the reads by short one- and two-letter names. Those adapters don't compile against the wrapper, so JSON parsing can't work until JsonInput covers every read they use.

JsonInput wraps Gson's JsonReader. It reports the next token through peek and peekToken as a code equal to the JsonToken ordinal plus one. It already has hasNext, beginObject/endObject, nextName, nextString, nextBoolean, nextNull, nextInt, nextDouble and getPath, and reads go through a step helper so failures surface as Gson's unchecked exceptions. The adapters also need three reads it lacks. getPreviousPath can forward straight to the reader. skipValue should go through step like the other reads so it fails the same way. nextNumber can wrap nextString in Gson's LazilyParsedNumber, which keeps the text and leaves the numeric type to the caller. That only works if nextString accepts NUMBER tokens, which JsonReader probably does, but I should confirm it.

The short names, h0, A, f, p, T, a0, I, W, P, K, S, n0 and z, are the names those adapters call. I'll make each one a one-line forward to the long method rather than a second implementation, so behaviour can't drift between the two. The class doc should say they are other names. JsonOutput needs the same kind of aliases for writes, plus name and value overloads. A test should check that nextNumber keeps exact text like "1.50", that skipValue steps over nested objects, and that each alias matches its long form.